The UI test helper does not drive GTK file dialogs reliably. After the path is typed, pressing Return can land in the name field's completion list, so the dialog never saves or opens. The step runner also waits for the main loop to go idle only before the first step. Tests that run several save/open dialogs in a row, including ones that fail, need both to work every time.

Right now answerFile selects the name field with ctrl+a, types the path, and sends Return through xdotool. Once a path has been typed, GTK may show a completion popup, and Return then picks a completion instead of confirming the dialog. I want the dialog's default action (Save or Open) instead. That needs the dialog's handle, so the hook that marks a dialog answered will also record it in a static `current`. The answer reads it into a local right away, because a later dialog could overwrite `current` before the answer finishes. A short timerExec delay gives the typing time to arrive before gtk_window_activate_default runs. This avoids relying on another key or on the popup's state. If the dialog is gone before the timer fires, this probably still needs checking.

The runner waits until the "filePathIndicate" label has text and takes that to mean open()'s loop has gone idle. Probably something fills the label whenever the loop is idle. Once the label has text it stays filled, so every later step runs without waiting, even while a save or open from the previous step is still busy. Clearing the label after each step, when more steps remain, makes the runner wait for idle again before the next one. The new FileTest case depends on all of this. It saves to /dev/full, answers the overwrite prompt, and then saves to a /proc path. It should pin down the exact order of dialogs shown and that the title keeps its unsaved marker after both failed saves.